The card-activation waiting screen calls RxJava, CompositeDisposable and LocalBroadcastManager through short, unclear method names (d, c, D, g, a0, H, V, and Schedulers.c()) that do not read as the real APIs. This makes the file hard to read and maintain, and it probably fails to build against the published libraries. The wanted outcome is unchanged behaviour: a 12-second timeout that reports a timeout and closes, a finish broadcast on success or timeout, and proper disposal. All of it should be expressed through the libraries' standard, readable calls.

Right now the activity starts polling with presenter.loadCardStatus(requestId) and builds a one-shot timer. It emits "delay", waits 12000 ms, runs off the main thread and hands the result back on the main thread, and then calls onTimeout. onTimeout posts CardActiveTimeOut on the event bus, sends a local broadcast of NimuSetPinActivity.FINISH_ACTION and finishes. Status 1 does the same with CardActiveSuccess. Several of these steps go through calls like .d(Intent), Flowable.`D`, .g, .a0(Schedulers.c()), .H, .V, disposables2!!.c and disposables2?.d(). None of them are the standard names for sendBroadcast, just, delay, subscribeOn, observeOn, subscribe, add and dispose. The popup windows that change alongside this file have the same problem with the same Flowable chain, so I'm using one consistent naming everywhere.

I'm mapping each call to its standard equivalent rather than redesigning the timer, for example with a Handler or an RxJava timer. The comments already describe the intended flow, and the goal is identical behaviour. For the scheduler I'm using Schedulers.io(), which matches how the other windows subscribe their delay chains. For clearDisposables2 I'm keeping dispose rather than switching to clear, so teardown still cancels everything. One edge case still needs a look. addDisposable2 only creates a new CompositeDisposable when the field is null. If clearDisposables2 runs and something is added afterwards, the new disposable is disposed straight away. I should check that clearDisposables2 is only called on teardown.

A test should pin down three things. First, after 12 seconds with no final status, CardActiveTimeOut is posted, FINISH_ACTION is broadcast and the activity finishes. Second, status 1 posts CardActiveSuccess and broadcasts FINISH_ACTION. Third, calling clearDisposables2 before the timer fires stops onTimeout from ever running.